The shared chart click handler has grown branches that have nothing to do with charts. Alongside the chart, palette and colour-editor actions, it clears text fields, fires end-icon clicks, toggles password masking and calls into a date-picker class. That coupling makes the chart UI depend on input-field and date-picker internals. The handler should cover chart screens only. Separately, the colour editor's "reset to white" click needs to go through the fragment's public colour-update entry point and view-model accessor, so the fragment and its view model both end up holding -1.

Today ChartClickHandler picks a branch from actionCode and casts target to whatever that branch expects. Codes 4 to 7 belong to input fields and a date picker. Code 4 clears a ClearTextHandler's edit text and refreshes its state, but only when an edit text is attached. Code 5 forwards to EndIconHandler.onIconClick. Code 6 flips a PasswordToggleHandler's edit text between PasswordTransformationMethod and no transformation, then puts the cursor back if it was at a non-negative position. Code 7 calls s0() on the Material datepicker class k, whose name and purpose are unclear. None of these touches a chart. They are why this file imports PasswordTransformationMethod, the inputfield handlers and k.

I plan to delete those four branches and their imports rather than rework them in place. Those behaviours belong with the input-field and picker code, and they probably get their own listener there. Leaving them here would keep the chart package tied to classes it has no reason to know about. The palette branch, the MainActivity branch at 8 and the PaletteElementEditorActivity finish in the else stay as they are.

The colour-editor branch keeps its meaning: fragment and view model both receive -1, which is 0xFFFFFFFF as an ARGB int. The fragment update becomes the static ColorEditorFragment.updateColor(fragment, -1, 0b1110). The view model is reached through getViewModel(), and the value goes in by assigning selectedColor.value. ChartTextWatcher already calls updateColor in this static form, with a mask of 6. I pass 0b1110 here, but what each bit selects still needs checking in ColorEditorFragment so the reset refreshes the right parts of the screen.

The main risk is the fallthrough. After this, any actionCode from 4 to 7 lands in the else branch, which casts target to PaletteElementEditorActivity and calls finish. A caller that still builds a ChartClickHandler with one of those codes would throw a ClassCastException. I have to find every construction site and move each one to whatever now serves the input fields and the picker. A test should show that the colour-reset code leaves both the fragment's colour and selectedColor at -1, and that codes 3 and 8 behave as before. A search for the old codes at construction sites should come up empty.